In the forgot-password flow, after the user enters their phone number and a verification code that passes the server check, nothing happens: the screen for choosing a new password never appears. The user is stuck and cannot reset their password. A successful code check should lead straight to the reset screen.

In ForgetPasswordActivity's success branch for the code check, the code builds a Bundle holding "mobileNo" and "verifyCode" and then calls MirivexApplication.pushActivity on itself. Nothing ever uses that bundle, so no navigation happens. The missing piece is starting PhoneResetPasswordActivity with the bundle as extras. I also want the same right-entry and left-leave slide animations that other screens use, and starting the activity is why Intent needs an import. I keep the pushActivity call after the start. That call probably lets the reset screen finish this activity once the password is changed, but I still need to check that. The error branch, which toasts rspUserBean's errmsg, stays as it is.

The test should open ForgetPasswordActivity directly, as the login sheet's "forgot" link would. It should type the phone number and the real code, and wait for the code-check toast. Then it follows the new activity, enters matching new passwords, and waits for the reset-success toast. Finally it asserts that the forgot activity is finishing and that logging in with the new password returns code 0.